Interactive rebase does not work. The rebase code still uses the older repository, configuration and path APIs, so it no longer fits the rest of the project. A user should be able to start an interactive rebase and get a dialog listing the commits in the order they will be replayed. For each commit they choose pick, reword, edit, squash, fixup or drop. Git should then rewrite history exactly as chosen. This matters because squashing and dropping commits is a common cleanup step, and leaving the program to do it by hand is error-prone.

The class that drives git's sequence editor, InteractiveRebase, still uses the old vocabulary. createInteractive takes a RebaseOptions and an EditorFactory and keeps the layout as a RepoLayout. processTodoFile opens the repository with GitRepository.open(directory, config) and builds a TodoContext through openTodo(HeadRef.of(...), repository). The session subclass and the new todo-list dialog already take a GitContext and a GitSettings, and the session subclass expects a RepositoryLayout. So the base class and its factory have to take those same types, or the constructor chain from InteractiveRebaseSession will not line up.

Most of the work is adapting calls rather than changing behaviour. The repository is now opened with an extra middle argument. I pass null there because this path needs nothing beyond the directory and the config. The meaning of that parameter is not obvious from its name, so I want to confirm that null is an accepted default. The old todo context becomes a CommitInfoReader, obtained from getCommitInfoReader with TreeWalkFactory.of(gitRepository) and WalkFlags.DEFAULT. processTodo and RebaseLineValidator now take that reader. The validator's entry point is parse rather than validate. The contract stays the same: null means the file is fine, an empty string means stop quietly, and anything else is an error to report. escapePath switches from PathUtils.asString to PathUtils.toPathString. The escaping loop after it stays as it is.

readCommentChar now declares GitException, probably because reading the config store can fail that way now. processTodo already calls it inside a try block. I need to check that the catch there covers GitException, so a broken config is handled there and does not escape processTodoFile, which only declares IOException. Because the comment character decides which todo lines count as comments, falling back silently to a wrong value would be worse than failing.

The loop over plan.getExecs() needs an explicit cast to List<AmendCommandFactory>. The element type no longer comes through, probably because the method returns a raw list. I would rather the plan type carried the generic properly. For now a cast keeps the exec-line writing as it is, at the cost of an unchecked warning. If anything else ever lands in that list, it will fail at runtime inside the writer loop.

A test should run the whole flow against a real repository. It should make a base commit plus three more, let the program's sequence-editor script connect back over a local socket, answer the todo list with a squash and a drop, and then check the resulting history and file contents. Alongside it, the plain rebase task should move the checked-out branch onto the target. A rebase that would leave the start commit unreachable should leave the branch unchanged when the confirmation is cancelled.